The fragment view-binding classes, such as the one for MedicalFragment, look up views and wire their click listeners through helper classes with unclear names: `h.c.e_2` and `h.c.c_2`, with methods `e`, `c`, `f` and `a`. Nobody reading these bindings can tell which call is a required lookup, which is a cast, or what the listener base class does. Every fragment's binding class should instead use ButterKnife's own standard helpers. Binding behaviour must not change: the same fields are set, the same clicks are forwarded, and the same error descriptions are used.

Today the MedicalFragment_ViewBinding constructor fills every field through `e_2`. Plain fields such as topBanner, rvMenu, tabLayout, vpBottom and refreshHeader go through `e_2.f(source, id, description, Class)`. Three views are both fields and click targets: tv_city, tv_search and iv_goods_more. Each of these is first fetched as a raw View with `e_2.e(source, id, description)` and then cast with `e_2.c(view, id, description, Class)`. Each then gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. That single method tells the three clicks apart by view id.

The trouble is readability and consistency. The helper names say nothing, so a reader has to work out each call's meaning from its argument list. The same pattern repeats in the HomeFragment, ShoppingFragment and MineFragment bindings. Those classes implement ButterKnife's `Unbinder`, so they already belong to that library's binding model. The library ships helpers for exactly these operations, and I want the bindings to use them.

I map each call by its shape, one to one. `f` takes source, id, description and type, so it becomes `Utils.findRequiredViewAsType`. `e` takes source, id and description and returns a View, so it becomes `Utils.findRequiredView`. `c` takes an already-found view and a type, so it becomes `Utils.castView`. The listener base `c_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`.

I considered giving the `h.c` classes better names or writing a small local helper. I rejected both, because the library equivalents already exist and other readers will recognise them. I also keep the existing structure, where each clickable view is looked up once and the same object serves as both the field and the listener host. The code's own comment relies on that sharing.

The description strings stay character for character the same, such as "field 'tvCity' and method 'onViewClicked'". The ids and target classes stay the same too, so a missing or mistyped view should fail with the same message as before.

One point needs a look. The debouncing base class may swallow a second click that arrives too soon after the first. I need to check that `c_2.a` was invoked the same way, or at least accept that rapid double taps on the city, search or more buttons may now be dropped. I also need to check that the unbind method, which presumably clears `cityView`, `searchView` and `goodsMoreView` and their listeners, does not refer to anything from `h.c`.

The same substitution goes into every other `_ViewBinding` class: HomeFragment, ShoppingFragment, MineFragment and any others that import `h.c.c_2` or `h.c.e_2`. Otherwise some bindings would still use the opaque helpers. Once all of them are converted, I'll search the project for remaining references to `h.c`. I'll also confirm that the ButterKnife runtime, including its internal package, is on the classpath. It probably is, given `Unbinder`, but it is worth verifying in the build file.

A test should inflate the fragment's layout and construct the binding against it. It should assert that each field is non-null and of the declared type. It should check that clicking tv_city, tv_search and iv_goods_more each calls `onViewClicked` with that exact view, which is also the object stored in the matching field. A second test should remove one required id and assert that construction fails with a message containing the unchanged description text. A third can pin down the debounce behaviour, so that any change there is deliberate.